The daily bar chart draws bars and label offsets too short. The pixels-per-degree step uses integer division before the multiply, so the remainder is lost and the error grows with the range: 300 px over a max range of 18 gives 160 px for a range of 10 instead of 166. Bars should scale in proportion to the chart height.

In DailySubview, barHeight and startOfTempHeight both take the chart height in pixels and divide it by curDay.maxRange first. Because that is integer division, the per-degree step is truncated before it is multiplied by curDay.range or by the gap between highestMaxTemp and maxTemp. The lost fraction is multiplied along with the step, so long bars and large gaps are short by up to nearly one pixel per degree. The running maxTempBarHeight is built from these two values, so it comes out short too. The adapter, AdapterBarChartDaily, computes the same height and label margin the same way, so it needs the same fix.

I am moving the multiply before the division in both places, and I am updating the example in each comment. Switching to floating point and rounding is the other obvious option, but that changes results elsewhere. Keeping the two files on one integer formula keeps the measured column height equal to what the adapter draws. The products stay small enough for int. maxRange of zero still throws, as it does today. A test should pin 300 px, range 10, maxRange 18 to 166, and should check that both files give the same values.